The sensor-log upload callback used by the alert-type check still implements the result interface from the old utils.SensorApi class. The other upload callbacks and their callers now use app.document.DocumentHelper, so this one no longer lines up and the activity code won't build. It should match them.

SensorLogCallback imports utils.SensorApi and implements SensorApi.ResultCallback. It handles the result of uploading a sensor whose alert type changed. On error or no connection it queues the sensor for repost, and on every other outcome it does nothing. CheckAlertTypesRunnable is its only caller here, and it is moving to DocumentHelper.saveSensorDocument. That method probably expects a DocumentHelper.ResultCallback, so the old interface type would not fit. SpareTireCleanupCallback and SpareTireRemovalCallback are already moving to the same interface.

The fix is to swap the import for app.document.DocumentHelper and implement DocumentHelper.ResultCallback. I still need to check that the outcome method signatures in DocumentHelper.ResultCallback match the overrides in this class. If they differ, the bodies have to change too, but the repost-on-error behaviour must not. A test should check that an error or no-connection result queues the sensor for repost and that success does not.